In the subtraction game's view setup, the two typefaces loaded at the start of initIds carry generic names, createFromAsset and createFromAsset1, that say nothing about what each is for. One is the rounded numeric font used for digits, signs, answers and the keypad. The other is the language-specific font used for the verify and next buttons. Readers cannot tell which is which without tracing the asset paths. Give them names that state their role, so later edits to this screen's fonts are harder to get wrong. Nothing on screen should change.

Right now initIds loads two Typeface objects. createFromAsset comes from "fonts/ARLRDBD.TTF" and is applied to the sign and equals views, the six question number views, the three answer fields and the ten digit keys. createFromAsset1 comes from LangSettingActivity.TTF_PATH and is applied only to verifyButton and nextButton. Both names look like they were taken from the factory method. The "1" suffix is the only thing telling them apart, so nothing in the name says which font is the numeric one and which is the localized label one.

This is a readability problem, not a behavioral one. The split is meaningful: numbers and math symbols always use one fixed font, while the text buttons follow the language setting. Anyone adding a new label or key has to know which variable to pick. With the current names, mixing them up is easy and hard to spot in review. So I will rename the first to numberFont and the second to labelFont. Those names match how each one is actually used in the method.

I considered pulling the typefaces into fields, or adding a small helper that looks up a view and applies a font. The method's repeated findViewById-then-setTypeface pairs suggest that. But either one changes structure and scope, and this is meant to be a pure rename. Fields would also keep the Typeface objects alive longer than they need to be. I also considered caching the typefaces across activities, since this screen probably isn't the only one loading the same assets. That is a separate concern. The two variables stay locals, created once per initIds call exactly as now.

Edge cases are minimal because nothing about which view gets which font changes. I need to make sure every use is updated, including the keypad block, which sits further down past the clear-button section, and the verify and next buttons near the end. A missed reference would be a compile error, not a silent mistake, so the compiler catches any leftovers. The asset paths stay the same, and so do the hint text "?", the click listeners and the view lookups.

Nothing outside this method needs to change, because the variables are local to initIds. Other game activities in the project probably use the same createFromAsset naming. Renaming them the same way would be consistent, but that is a separate pass, and I would check each one rather than assume they match.

This is a rename, so there is no new behavior to test. At most, a UI check on this activity could confirm that the digit keys and question numbers still use the numeric font and that verify and next still use the language font. That would catch an accidental swap between numberFont and labelFont while editing, which is the one mistake a rename like this can introduce without the compiler noticing.